Callers of the characteristic tree builder can't pass a list whose element type is a subtype of KeyValue, because Java generics are invariant. They have to copy or cast the list first. Both the optional and the enforced add methods should accept such lists directly.

Right now addCharacteristics and addEnforcedCharacteristics in CharacteristicViewBuilder take List<KeyValue>. Java generics are invariant, so a List of some KeyValue subclass doesn't compile against that parameter. Callers that build typed lists have to re-wrap them or fall back on unchecked casts. Both methods only read from the list. addCharacteristics checks for null and emptiness before deciding whether to skip the category node, and the enforced variant just delegates and throws QuabevelRuntimeException when nothing is created. An upper-bounded wildcard, List<? extends KeyValue>, is therefore enough. I prefer it to adding a type parameter to each method, because nothing downstream needs the exact element type.

The method bodies have to compile against the wildcard. Anything that adds to the list or passes it on as List<KeyValue> would break, so the helpers the list flows into still need a look. Separately, CharacteristicContext.combineWithParentCategory gets an explicit <Object> on map, because the Optional mapping to CategoryInCategoryTagKey otherwise infers a type that doesn't fit orElse(tagId). Tests should call both methods with a subtype list and confirm the null/empty/error behaviour is unchanged.